ChannelInfoReader still uses the old channel-reading API. The channel info class has moved packages and now reports failures through a renamed field. The separate V2 reader is no longer used either. Update this reader so it builds against the current channel library, keeps reading channels for every type, and still logs the underlying failure.

Today the worker path calls ChannelReader.read first. For type 1 it then re-reads with ChannelReaderV2.read, and for type 2 with ChannelFileReader.readChannelInfo. On failure it logs info.exception, where that field is set on the BaseChannelInfo class from the model package. The channel library now keeps BaseChannelInfo under the info package and exposes the failure as error. This class no longer compiles against it: the import, the field access and the V2 reader reference all break. The lightest fix is to switch the import to info.BaseChannelInfo and read info.error where info.exception was read, both in the null check and in the log call. Type 1 should then use ChannelFileReader.readChannelInfo, the same as type 2.

I keep the type 1 and type 2 branches separate rather than merging them. That keeps the taskWeight call for type 1 where it is and leaves the control flow alone. Type 0 and other values still use ChannelReader.read. The log tag and messages stay the same. Other callers that read exception on BaseChannelInfo probably need the same rename, and I should check them. A test should check three things: type 1 now goes through ChannelFileReader, a failed read logs the error object, and when error is null the code falls back to the "can't load exception" message.